After the category popup closes, it keeps holding on to its inflated views: the root view, the bottom layout, the icon, the list and the tip text. They stay alive, along with the context they came from, for as long as the popup object does. The popup should let go of all its views once its window is gone, however it was closed, so a closed popup no longer keeps its screen's view tree in memory.

At present `dismiss()` only nulls `popupWindow`. Fields like `popupView`, `bottomLayout`, `relativeLayout`, `popImage`, `recyclerView` and `tipText` outlive the window. Per the existing comment, the delayed dismiss from `dismissAnimated()` does nothing, and only the icon rotation still runs on a popup that is already gone. Clearing these fields only inside `dismiss()` would miss other ways the window can go away, such as the host being torn down or the window dismissing itself. So I'd rather tie the cleanup to the root view detaching. In `createPopup`, I'll attach an `OnAttachStateChangeListener` to `popupView`. Its detach callback calls a new private helper that nulls every view field and `popupWindow`.

There is one edge case. `createPopup` can run again and replace `popupView` before the old view's detach fires, so the callback must clear only when `v` is still the current `popupView`. With the views released, `dismissAnimated()` after `dismiss()` probably does nothing. Its null handling still needs a look to be sure it never touches a cleared field. The comment at the reclassify call site must also change, since it says the rotation still runs. A test should check three things. After the window detaches, the view fields are null. Calling `dismiss()` then `dismissAnimated()` does not crash. A detach of an old view after re-creation leaves the new views in place.